The registration test's friend-verification step selects three friends by clicking grid positions 0–2. This ties the test to the widget layout and to item order, not to the friends it means to pick. The test should pick 甲, 乙 and 丙 by their visible names, the way a user would.

Right now the test takes the first GridView on the LoginVerificationFriend screen and calls performItemClick on children 0, 1 and 2. It then idles the main looper and asserts that 甲, 乙 and 丙 are among the visible texts. That only works while the screen uses a GridView, the items arrive in that order, and the children are already laid out. It never checks that the tapped items are the named friends. The later assertion only confirms those names show up somewhere on screen.

I'd loop over the three names and tap each one through AppHost.tap on AppHost.withText(friends, TextView.class, name). Clicking by name makes the test independent of the container type and of item order. With that, the GridView import goes. I also plan to drop the explicit ShadowLooper.idleMainLooper. That is probably fine if AppHost.tap idles after tapping, but I still need to check that before relying on it. The visible-text assertion and the press on 提交 stay as they are.